The add-contact-group screen has fallen out of step with the rest of the app. The shared contact model has renamed its accessors for the display name, phone number, identifier and initials text, and the alert-dialog action callback that several activities implement has been renamed as well. This screen still uses the old names, so it no longer builds. It needs to be brought in line so that search filtering, the "No Records found" placeholder row, contact selection and deselection, and dialog dismissal all keep working exactly as they do today.

This activity uses `ContactInfo` in four places. The search filter compares `getName()` case-insensitively against the query. The empty-result branch builds a placeholder with `setName`, `setNumber` and the `initials` field. The list adapter shows the name, the initials badge and the number, and it blanks the number when it trims to "na" in any case. Deselecting a contact matches entries in `selectedContacts` by `getContactId().trim()`. The class also overrides `onActionClicked`, which is probably the callback of the single-button alert dialog listener, since it dismisses `alertDialog` through `b()`.

The model and the listener now use different names. The name accessors are `getRawName`/`setRawName`, the number accessors are `getPhoneNumber`/`setPhoneNumber`, the badge text lives in `extraText2`, and the identifier used for matching is `getLabel`. The other activities that implement the same callback, such as the payment and subscription screens, are moving to `onActionClicked3`. I want a straight rename at each call site. Adding compatibility getters to the model would be the other option, but it would leave two names for every concept and make the next person guess which one is authoritative.

The riskiest spot is deselection. Whatever `getLabel` returns has to identify a contact the way `getContactId` did. If it ends up holding something shared, like a "Mobile" label, removing one contact could drop the wrong entry. I need to check what populates it before I trust it. The other behaviour carries over as it is. The placeholder still sets `colorCode` to "#03A9F4", so `Color.parseColor` keeps working, and "No Records found" with "CG" still goes into the name and badge fields. The "na" check just reads `getPhoneNumber`. Its trim and its case-insensitive comparison do not change.

The rest of the project also needs a search for any remaining `onActionClicked` overrides, or the build will still fail. A test should cover three things. A case-insensitive search should filter on the raw name, and a search with no matches should show the placeholder with its badge and colour. Unticking a contact should remove exactly that one from the selection. A number of " NA " should appear as an empty line.